Finding a user's payee by id is implemented twice in the feature-flag helpers. A second hand-written copy can drift from the main lookup, for example in how it handles a missing payee list. Every caller, including the payment editor's lookup, should share one behaviour.

Today `lookupPayee` does its own search. It fetches the `PayeeDataContainer` through `get`, returns null when that container is null, and otherwise walks `getPayeeList()` for a payee whose `getPayeeId()` equals the given id. `clearPayee` calls `lookupPayee` and then removes the match from the same list. The class already has `getPayee`, which probably does the same search. So there are two copies of one rule, and a fix to one would quietly miss the other. I make `getPayee` the single source. I keep `lookupPayee` as a one-line wrapper, because the payment editor calls it by that name and removing it would mean changing that caller too. `clearPayee` can call `getPayee` directly.

Before I rely on `getPayee`, I still need to confirm that it returns null for a missing container and for an unknown id. I also need to confirm that it compares ids the same way, with `equals` on the stored id. If it does not, the editor's behaviour changes without notice. A test should cover a known id, an unknown id and a missing container, for both lookup and clear.